BuiltinImageUploadGuard's step chain currently resumes through a continuation object borrowed from an unrelated JS-interface class and selected by a byte code. This makes the guard hard to read and ties it to another module's internals. The guard should build its own continuation, one that plainly resumes the chain at the next step after the current step finishes.

Today runFrom takes the step at index from steps, casts it to Function1, and invokes it with a continuation built as an AUtilsJSInterface$3$$ExternalSyntheticLambda0 from this guard, the index, onPass and the byte 2. The comment says the continuation is meant to let the chain resume after this step, but nothing in this file shows which branch byte 2 selects. Presumably it calls runFrom(index + 1, onPass), yet a reader has to open an odd shared class to confirm that. It also keeps an import of that JS-interface class in the upload guard. I'll replace it with a local Function0 lambda that calls runFrom(index + 1, onPass) and returns Unit.INSTANCE, which satisfies Kotlin's Function0 contract. That needs a kotlin.Unit import, and the old import goes. A dedicated named class, like the PBJSInterfaceTask used elsewhere, would be overkill here, because the lambda only closes over this guard, index and onPass.

The behaviour I want to keep is this: a step that never calls its continuation stops the chain, and calling the continuation moves on to the next index. I'm not changing what runFrom does at the end of the list. That check sits outside this method, so it probably needs a look rather than an assumption. A test should run a short list of steps and confirm three things: each step runs in order, onPass fires only after the last step continues, and a step that withholds its continuation stops the chain. Other callers of the shared synthetic lambda probably need the same treatment.